The private setup method in GraphActivity is misspelled "inititalizeVariables", and a comment near the seekBar listener repeats the typo. Fix the spelling so searching for "initialize" finds the method and the code reads cleanly. Behaviour must not change.

The private method that assigns seekBar by calling findViewById(R.id.seekBar1) is named inititalizeVariables, with an extra "t". onCreate calls it after computing rTotal and rSquare. A comment before seekBar.setOnSeekBarChangeListener also names it, warning that it has to run first or the listener setup throws NullPointerException. The misspelling hides the method from anyone searching for "initialize", and the typo in the comment spreads the mistake.

I'm renaming it to initializeVariables at the declaration, the call site, and the comment. Adding a correctly spelled alias instead would leave two names for one thing. The method is private, so only this class can refer to it, and nothing outside needs updating. Call order stays the same, so seekBar is still assigned before its listener is attached. A test only needs to confirm the activity still builds and that the seek bar responds as before.